The generated protobuf message classes, including ClientAcv2AcquisitionRecieved and its sibling messages, read their unknown fields by calling `unknownFields()` as a function. The message base class they are built against now exposes `unknownFields` as a property, so these classes no longer line up with it and probably fail to compile. Every message should read its unknown bytes the way the base class exposes them. Unknown fields must still be preserved through builders, `copy`, equality, hashing, size calculation and encoding. Otherwise messages break, or silently lose data they did not recognise.

In ClientAcv2AcquisitionRecieved, `unknownFields()` is called in six places. `newBuilder` uses it to carry the unknown bytes into the builder. `equals` uses it as the first comparison, and `hashCode` uses it to seed the cached hash. `copy` uses it as a default argument. The adapter uses it in `encodedSize` to start the byte count, and in `encode`, where it is written after the known tags 1 to 3. The other generated messages use the same pattern: Query, Product, ItemLite, BCUChangedResponse and FileHit. The base `Message` class probably now offers `unknownFields` as a read-only property rather than a method, and that is why these call sites no longer match.

The fix is to switch every call site to property access and leave the logic alone. I considered adding a small `unknownFields()` helper on each class so callers keep working. That would duplicate the base API and hide the mismatch, so I'm not doing it. `copy` needs care. Its parameter is itself named `unknownFields`, so the default has to stay qualified as `this.unknownFields` to refer to the message's value rather than the parameter. The hash caching stays as it is: some classes use `super.hashCode` and others `hashCode`, with 0 meaning not yet computed. BCUChangedResponse computes its hash directly from the unknown bytes with no caching, and that also stays.

The change has to reach every generated message that uses the call form, not only the ones listed here. Other classes or hand-written callers still need a search for `unknownFields()`.

Tests should check four things. Decoding bytes with an unrecognised tag and re-encoding them keeps those bytes, and `encodedSize` matches the written length. Two messages that differ only in unknown bytes are unequal. `newBuilder().build()` and `copy()` with defaults keep the unknown fields.